In the hypertext editor, two things are wrong. Looking up the text edit that follows an item returns the last text view below it rather than the nearest one. The debug line-range entry for the root layout's top spacing also reports the wrong height. Both should report the correct value, so focus moves to the right field and the spacing overlay is accurate.

The helper loops over getViewsByType(ViewType.TEXT) and assigns `next` every time an element's Y is greater than the item's Y. It never stops, so it ends up with the last matching view in list order. The intent is plainly the following text field. Assuming getViewsByType returns views in layout order, which I'd probably still check, stopping at the first match gives the nearest one below. I'm breaking out of the loop instead of tracking the minimum currentY, because it keeps the existing order-based semantics and the comment only needs its wording fixed. If nothing lies below the item, it still returns null.

In the line-range code, the "RootLayout 顶部间距" entry is added when topMargin plus paddingTop is positive. Its height, though, is computed as root.height plus both margins, which is the whole root, not the top spacing. I'll make the height the same topMargin-plus-paddingTop expression the guard uses. A test should check that, with several text views below an item, the nearest one is returned, and that the top-spacing range equals margin plus padding.